The enum-typed property setters on the motion curve geometry descriptor do not pass the enum's underlying number through to Objective-C. Setting controlPointFormat, radiusFormat, indexType, curveType, curveBasis or curveEndCaps reads a member the wrapper types probably do not expose, so the code cannot build. Sibling descriptors have the same problem. These setters should send the wrapped raw number, matching what their getters read back, so that a value set from Kotlin is the value Metal sees, and these properties work again.

Each getter here builds the wrapper from the raw long that msgSend returns, for example MTLCurveType(callJJ_J(...)). Each setter hands callJJJ_V the expression value.id. The comments beside the setters already say what should cross: "only the format's raw value is sent", "only the raw value of the index type is passed". The wrappers for MTLAttributeFormat, MTLIndexType, MTLCurveType, MTLCurveBasis and MTLCurveEndCaps probably hold that number in a property called value, not id. An id on an enum wrapper makes no sense, since id is the name used for object handles like the descriptor's own. So value.id probably fails to resolve. That would break the build, or at best pass the wrong thing.

The fix is to send value.value in each of the six setters in this file. I could give the enum wrappers an id or raw alias to match the call sites. But that spreads a second name for the same field across every enum type. It also blurs the line between object handles and plain numbers, and the other call sites in the package already disagree with each other. Using the wrapper's own field name keeps one convention.

The same mistake appears elsewhere, so the fix has to reach those places too. The plain curve geometry descriptor has identical setters. The triangle geometry setters use value.raw. The vertex attribute, vertex buffer layout, indirect command buffer, compute pass, render pass visibility result and compute pipeline shader validation setters all use .id. The MTL4 motion border mode setters go through callJJI_V with an Int. There value.value has to be an Int, which I should confirm for MTLMotionBorderMode. Separately, in the compute pipeline descriptor the MTLSize struct calls probably want the struct's address, not the struct itself. I'll still need to look over the rest of the package for leftover .id or .raw on enum types.

The getter selector and setter selector for indexType differ, as the comment notes. That stays as it is. For tests, I want each setter to round-trip: set a non-default case, read it back through the getter, and expect the same case. A flag-style type such as the indirect command types should keep a combined bitmask unchanged. Beyond that, the package must simply compile.